In DelegateMainFragmentTest, two tests walk the same 小微融 path for customer 10002. Both log in, open the trade tab, tap the row, wait for the notice and confirm. One of them stops after checking that the credit-authorization screen opens with type 1. The other goes on to sign the agreement and check the flags. The first test is redundant, and it splits one user journey in two. Merge the two into a single test that still pins the full notice text and the type-1 extra, then continues through signing and the flags.

Today the first test logs in as 10002 and taps the 小微融 row. It waits until the shown message starts with the full prefix "尊敬的客户，您好！参与小微融业务前", confirms, and asserts that the XwrZxsx intent carries type 1. The second test repeats the login and tap but only checks the shorter prefix "尊敬的客户". It then asserts XwrSignRouter.xwrSigned is false, confirms, and opens XwrZxsx straight from the started intent without checking type. After that it submits and goes on to the agreements in CashBaoQuirys. Everything the first test does is a prefix of the second test's path, so it adds setup and run time and covers nothing more than the full notice prefix and the type-1 extra.

I'll fold them into one test whose name covers both halves: the customer is asked for the authorization, and the agreement signed afterwards counts in the flags. It keeps the comment that 10002 has neither signed nor been authorized and that its risk assessment has expired. It uses the stricter full-prefix message check, so the combined test is no weaker than the one I drop. After confirm, I'll keep the started intent in a local Intent. I'll assert its "type" extra is 1 and then open XwrZxsx with that same intent, instead of calling TradeScreens.started twice.

The assertFalse on xwrSigned stays before confirm, and everything from submit_btn onward stays as it is. I should check that Intent is already imported in this file and add the import if not. The merged test should pin the notice text, the type-1 extra, the unsigned flag before confirming, and the later flag behaviour after signing.